On the answers screen for a question, refreshing the answer count after loading or posting an answer fails, and the fragment's Reload menu item never appears. Users should see the updated count, the screen should keep that count, and Reload should be available to re-fetch answers.

When the question result arrives in the loader callback (case 0), AnswersFragment stores the new answer count by calling getArguments().putLong. The fragment gets its question data from the hosting activity's intent, as onCreate shows. When the fragment is declared in the activity's layout, it probably has no arguments bundle, so getArguments() returns null and this path likely crashes. Even when it does not crash, the count goes to a place the fragment never reads back. Writing it into getActivity().getIntent() under the same QUESTION_ANSWER_COUNT key keeps the count next to the other extras the fragment reads, so it stays on the activity and can be checked there.

The fragment also never calls setHasOptionsMenu(true), so its options menu callbacks are probably never invoked and the Reload item does not appear. Adding the call in onCreate fixes that. Tests should check three things. First, after the first answer is posted, the intent's answer-count extra is 1. Second, the count chip shows 1. Third, clicking menu_reload re-fetches the answer list.